In the installed apps list, two apps whose labels differ only because one label extends the other (for example "Notes" and "Notes Pro") currently compare as equal, so their relative order is unreliable. The shorter label should always sort first, so the list stays stable and predictable.

Today compareNames lowercases both labels with Locale.ROOT, treating a null label as the empty string. It walks the characters the two labels share and returns -1 or 1 at the first difference. If the loop finishes without a difference, it returns 0. That means a label that is a prefix of another is reported as equal to it, and the doc comment even states this ("A shared prefix compares equal"). It also breaks the comparator contract: "a" equals "ab" and "a" equals "ac", yet "ab" and "ac" are not equal. A sort can therefore place such apps in any order, or possibly throw.

The smallest fix is to break the tie with Integer.compare on the two label lengths. That way equal-length labels still compare 0, and a prefix sorts before the longer label. This matches ordinary lexicographic order. I also need to rewrite the doc comment. Because it claims to follow FileAggregateCatalog.compareNames, that method probably needs a look for the same flaw. A test should cover "Notes" before "Notes Pro" in both argument orders, a null label against the empty string (which should compare 0), a null label against a non-empty one (which should sort first), and labels that differ only in case (which should compare equal).